On the create/edit transaction screen, tapping the supply info control should explain the VAT position for UK sales and the non-GCC supply note for UAE, Saudi Arabia, Bahrain and Oman. Today the click handler takes the version, the transaction and the contact from a different holder than the form's presenter, which probably drives the screen, so the message can go out of step with what the user has entered. The message should follow the presenter's state: the transaction's own tax treatment first, then the contact's, with Northern Ireland goods and services-only supplies each getting their own wording.

The click handler in SwitchedClickListener, for this kind, casts the target to BaseTransactionsFragment and branches on the version. The four Gulf versions get an AlertDialog with non_gcc_supply_info, and uk goes through a VAT path. Every other version does nothing. Every piece of state it reads comes from fragment.viewModel: getVersion(), shouldShowVatWarning(), transactionDetails, contactDetails, isNorthernIrelandSupply() and ignoreContactTaxTreatment. The rest of this form seems to work from the presenter. The new shipping charge tax dialog on the fragment reads and writes presenter.transactionDetails, for example. So the info message is probably built from state the user is not editing.

My fix is to point the handler at fragment.presenter and leave the message selection as it is. For that, the presenter needs the three checks the handler relies on. shouldShowVatWarning is true only for uk sales where the transaction's tax treatment is eu_vat_registered or eu_vat_not_registered, or where that treatment is empty and the contact's is one of those two. isNorthernIrelandSupply is uk with place_of_supply "XI", compared ignoring case. ignoreContactTaxTreatment is true when the transaction has its own non-empty treatment that differs from the contact's. The presenter already exposes version, transactionDetails and contactDetails. On the presenter's transaction details I read the treatment through the tax_treatment property, which matches how the new presenter code reads it. The contact details keep using getTax_treatment().

I could instead keep the viewModel accessors and sync the viewModel from the presenter. That leaves two copies of the transaction, and they will drift again. I could also move the whole message choice into the presenter. That is a bigger change than needed. The handler's nested branches are already documented, and the `val errorMessage` that must be assigned exactly once makes the compiler catch a missing branch. Swapping only the source keeps that structure.

A few edge cases need care. If transactionDetails is null, the transaction treatment is null and the handler falls through to the contact-based branch. If contactDetails is also missing, shouldShowVatWarning is false, so no message is shown. A null from isGoodsAvailable() counts as no goods, so an NI supply of services only gets the services-only warning. When the transaction treatment is eu_vat_registered and ignoreContactTaxTreatment is false, the treatments match, so the contact check should land on the overseas warning. Nothing appears at all unless shouldShowVatWarning holds, so uk purchases stay silent.

Other call sites still use fragment.viewModel. The result dispatcher's discount path is one, and it now passes updateReferenceVersion to recalculateTotals. Those are not part of this behaviour, but I still need to check whether they should also move to the presenter. I also need to confirm that the presenter's transactionDetails type really exposes tax_treatment and place_of_supply as properties, and that the presenter's version is set before the user can tap.

Tests should cover these cases:
- A uk sale with treatment eu_vat_registered and place of supply "xi" in lower case, with goods, gives the NI warning; the same without goods gives the services-only warning.
- A non-NI supply with a matching contact gives the overseas warning; one whose own treatment differs from the contact's gives the non-NI warning.
- eu_vat_not_registered gives the matching contact and non-matching contact messages.
- An empty transaction treatment with an eu_vat_registered contact goes through the contact branch.
- A uk purchase shows nothing.
- A Gulf version shows the non-GCC note, and any other version is a no-op.